The loading callbacks that the personal fragments override have names that describe the wrong thing. The one that binds cached data is called "data loaded", the one that decides between the empty view and content is called "show empty state", and first-page handling is called "refresh". Anyone extending these fragments gets misled. The callbacks should be named for the phase of loading they serve, with behaviour unchanged.

Right now `PersonalBaseFragment` overrides four hooks from its abstract list-fragment parent. `onDataLoaded` binds the entity and calls `checkFirstLoadFinished(false)`, which is really the cached-data path. `onDataEmpty` is an empty override. `showEmptyState` shows the empty view when `isEmptyEntity` is true and otherwise shows content. `refreshData` reconciles fresh server data against the current split, before `bindNewItems` and before saving. These names drift from what the bodies do. That is the whole problem: nothing is functionally broken, but the code reads wrong. I prefer renaming to adding comments, because the names are what subclasses see when they override. The parent's abstract methods probably get the same renames, and I still need to check that. Method bodies stay as they are.

Every subclass override has to follow. `PersonalNewsFragment2` overrides the empty/content hook and calls super, so both its signature and its `super` call must change to `onDataReady`. I should also look for any other subclasses. The `@Override` annotations help here: any override I miss fails to compile instead of silently never running. Tests should pin the behaviour. An empty entity still shows the empty view, the cached path still binds and reports first load, and first-page data is still reconciled before it is bound and saved.